Requests to the app's server should carry the device id and, while a payment is under way, that trade's number, but the app has nowhere to keep either for the session. Startup should also record the screen's width and height for later use.

The application class already keeps session-wide state as statics, such as currentBook and autoNextInterval. The shared request code reads userSettings.userId and currentBook from there, so device id and trade number belong there too, beside them. I make deviceId a plain static string. I keep the trade number in a small PayState holder that is created when the class loads, so callers can read payState.tradeNo without first checking that payState exists. Either value may still be null. From what the request code suggests, a null deviceId or tradeNo is simply left out of the parameters, so null should mean "unknown" or "no payment under way". Which code sets these values, and when it clears tradeNo, still needs a look.

In onCreate, after the directory paths are set, I store the display metrics: widthPixels into lastPage and heightPixels into settings. These names are unclear for what they now hold. I have to confirm that both fields are declared with a type that takes an int. I also have to check that nothing reads them expecting their earlier meaning.

A test should pin down four things:
- Straight after startup, payState is not null and tradeNo is null.
- A request sent in that state carries no tradeno or deviceid.
- Once tradeNo and deviceId are set, both are sent.
- After onCreate, the two fields equal the display width and height.